The profile test setup lives in an instance @Before method, so new test classes for folders, the timeline and adapters cannot start from the same clean state: a reset database, Ana and Bia as users, Ana signed in. The privacy-toggle test also has a wait that always passes, so it never really waits for the grid to refresh. Both should be fixed so the new tests can share the setup and the privacy check means something.

Right now ProfileTest.setUp does the whole preparation inline. It creates a new database client, sets up the PicassoProvider, calls Db.reset() into the storage field, puts the two users and signs Ana in. Other test classes need exactly this state, and copying it would let the copies drift apart. So I'll move the body into a static fresh() that returns the File from Db.reset(). setUp then just assigns storage = fresh(), and other classes can call ProfileTest.fresh() directly. A static helper that returns the storage is simpler than a shared base class or a JUnit rule, and callers that don't need the File can ignore it.

The privacy test has a real bug. Its wait condition is "adapter != adapter || true", which is always true, so it returns at once. The count assertion that follows only passes if the refresh has already landed. I'll save grid(perfil).getAdapter() before clicking textView138 and wait until the adapter is no longer that saved instance. The test then truly waits for the grid to be rebuilt before checking that the count is 5. This assumes the refresh sets a new adapter rather than updating the old one; probably it does, but I should confirm it, or the wait will hang. The import for ListAdapter has to be added too.